The generated Hilt base class for the settings fragment still implements and calls helpers under short, unclear names (b_2, d_2, v4.a_2, y4.a_2) rather than the Hilt runtime types. The home fragment, the account manager login activity and the authentication service base classes are all moving to the real Hilt API, and the settings fragment should match them. It needs to build against the Hilt runtime, and its component owner, state check, context-fix flag and view-model factory should be readable. Attach, injection and getContext behaviour must stay exactly as they are now.

Right now Hilt_SettingsFragment implements b_2, and componentManager() returns b_2. In onAttach it calls d_2.b(z, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). It reads disableGetContextFix through v4.a_2.a(super.getContext()), and it wraps the default view-model factory with y4.a_2.b. The class already holds a FragmentComponentManager and calls its createContextWrapper and findActivity, so half of it speaks Hilt and the other half goes through unclear helpers. I can't tell what those helpers are by their names, and I can't easily tell whether they stay in step with the real manager.

The fix is to name the Hilt types directly. The class should implement GeneratedComponentManager<Object> and return that type from componentManager(). The attach check should use Preconditions.checkState. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could add a project-local owner interface, the way the home fragment used GeneratedComponentOwner, but that only moves the indirection somewhere else. ApplicationComponent now implements FragmentGetContextFix.FragmentGetContextFixEntryPoint, so the Hilt flag lookup has a real entry point to resolve against. A separate wrapper would just duplicate that.

Behaviour has to stay the same. initializeComponentContext still reads the flag only once, together with the wrapper, so getContext keeps one behaviour for the life of the instance. The entry point returns emptyBooleanSet(), so probably no binding disables the fix and it stays on. The attach guard still sets z to false only when a wrapper exists and findActivity(contextWrapper) differs from the incoming activity. It keeps the same message, and inject() is still guarded by the injected flag.

Alongside this, the home fragment, the account manager activity, the authentication service and ApplicationComponent move the same way. Once nothing references the old helpers (b_2, d_2, v4.a_2, y4.a_2, g_2 and the others), they need a look to see whether they can go. A test should cover these cases:
- Attaching the settings fragment injects exactly once, and attaching again to the same activity is harmless.
- Reattaching to a different activity fails with that message.
- getContext follows the fix.
- View models obtained through the fragment come from the component-aware factory.